The fragments and activities in this app call Kotlin null-check and lateinit helpers through a local package named jb, with terse member names like Intrinsics.h, Intrinsics.g and Intrinsics.u, or through a class called i_2. These names say nothing about what the calls do, and they keep the code from using the standard Kotlin runtime that the rest of the build already relies on. The code should instead call the real kotlin.jvm.internal runtime helpers under their readable names, with no change in behaviour. That makes these screens easier to read and review, and lets them build against the standard library.

In AnnouncementDetailFragment and its neighbours, every parameter and expression null check goes through jb.Intrinsics. The calls are Intrinsics.h(x, "name") for parameters and Intrinsics.g(x, "expr") for values returned from calls such as bind(view) or binding.root. When a lateinit-style field like binding is still null, the getter calls Intrinsics.u("binding") and then returns null. DefaultConstructorMarker is imported from jb as well. Some vault screens use a class named i_2 with the same h, g and u members. The string arguments follow Kotlin's compiler conventions: "this$0", "<set-?>", "bind(view)", "<anonymous parameter 0>". The meaning of each call is therefore clear. h is checkNotNullParameter, g is checkNotNullExpressionValue, and u is throwUninitializedPropertyAccessException.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then rename each call to its real name. I could keep the jb package and add readable aliases to it, but that leaves a second copy of runtime code to maintain. The standard class already has exactly these entry points, so I would rather delete the indirection than dress it up. Each call keeps its argument and message string exactly as it is now, so any exception message a caller sees stays the same.

The trailing "return null" after throwUninitializedPropertyAccessException stays where it is. That method always throws, but javac cannot know this, and the getter still needs a return statement to compile. In the click handlers (onPayClick, onProfileClick, onAcknowledgeChanged) only the this$0 check changes, and the rest of each body is left alone. I also have to make sure I don't mix up g and h anywhere. Getting them backwards would still compile, because both take (Object, String). It would only change which exception message appears, so I'll map each call by its role: parameter or expression.

This is not confined to one file. OtpDialogFragment, ReportFilterDialogFragment, VaultActivity and VaultItemDetailActivity need the same mapping, including i_2. Any other class that imports jb.Intrinsics, jb.DefaultConstructorMarker or jb.i_2 needs a search too. Once nothing references jb, that package can probably be removed. Its other contents still need a look before I delete it. The module also has to have the Kotlin stdlib on its compile classpath, which the dependencies should confirm.

For tests, a small check on one of these fragments should assert that getBinding() before setBinding throws UninitializedPropertyAccessException with "binding" in the message. It should also assert that setBinding(null) throws a NullPointerException-family error naming "<set-?>". Beyond that, a clean compile with no remaining jb imports is the main signal.